The context menu item composable and several UI lambdas type their modifier as a project-local `Modifier2` wrapper instead of the standard Compose Modifier. Callers that pass ordinary Compose modifiers hit type mismatches. Everything should accept and pass the real Compose Modifier consistently.

Right now `ContextMenuItemComposable.invoke` receives its first argument as an Object and casts it to `app.coroutine.Modifier2`. The same wrapper type also appears in the fields and constructors of the ui3 lambdas (ActionLambda, PairLambda, IconLambda, ActionBodyLambda, ContentLambda, RoutedLambda, ElementInvoker), in PairedInvoker and in ContentWithStyle. If a caller hands in a plain `androidx.compose.ui.Modifier`, that cast fails at runtime, because this invoke goes through an untyped Function8. I could add an adapter that wraps one type in the other. It is simpler to drop the local type and use `androidx.compose.ui.Modifier` everywhere.

The change only swaps the import and the local variable and cast type here. The label, enabled, colors and icon handling stay as they are. Every file that stores or forwards a modifier has to move together. Otherwise one leftover `Modifier2` cast would break at runtime when the lambdas pass a modifier along. I still need to check whether anything else refers to `Modifier2`. A test should call invoke with a real Compose Modifier and confirm that no ClassCastException is thrown.